AppState fields have opaque names like sessionId, groupIndex, flagA, flagB, flagD, flagF and statusChar, but they actually hold the nickname, text colour, display toggles and connection type. Readers misread them. Give each a name that says what it holds, without changing behaviour.

The profile screen fills its "Rooms Nick:" row from AppState.sessionId. The settings screen also loads and saves the nickname field through sessionId, so the field is really the user's rooms nickname and not any kind of session token. The same holds elsewhere. groupIndex picks an entry from colorNames, and flagD decides whether "Write" opens the popup, so it is live edit. flagB is the timestamp toggle, flagA makes offline contacts count as online, flagF is set on "MO", and statusChar stores 'S' or 'P' for GoXtreme or GoBurst. These names cause confusion. I rename them to nickname, colorIndex, liveEdit, showTimestamps, showOffline, offlineMessagesDone and connectionType.

The change is a rename only. Each read and write keeps the same value and the same logic. That means every use has to be updated together, including AppState itself and any storage code that serialises these fields, which I still need to check. I also update the comments that mention the old names. Tests should confirm that the profile nickname matches what settings saves, and that login stores 'S' or 'P' exactly as before.